PaintBoard's public undo() steps its history forward and redo() steps it back. Callers such as TintView have to call the opposite method to get the behaviour they want. PaintBoard's undo and redo should do what their names say, so callers can use them directly without crossed calls.

Today PaintBoard.redo() calls historyManager.undo(), and PaintBoard.undo() calls historyManager.redo(). Each maps the returned bitmap-space rect into view space with mapRectToView and invalidates that region, or the whole view when the rect is null. The methods work, but the names are swapped. A comment above redo() documents the swap, and TintView carries a matching comment and calls paintBoard.undo() from its own redo() and paintBoard.redo() from its undo().

I could keep the crossed wiring and only improve the comments, but that leaves a trap for every new caller. Instead I am renaming the two method bodies so undo() calls historyManager.undo() and redo() calls historyManager.redo(). The mapping and invalidation logic stays the same, including the null case. TintView has to flip both calls and drop its explanatory comment in the same change, otherwise behaviour reverses. Other callers of PaintBoard.undo/redo probably exist and still need a look. A test should draw a stroke, call undo() and check it is gone, then call redo() and check it is back.